Calling getValue() on a list-box form field whose V entry is an empty array throws an exception instead of returning a value. An empty selection in a multi-select list is valid input and should read back as an empty string, not crash.

When V is an array, getValue() in FormChoice appends each decoded entry plus a newline to a StringBuilder. It then calls deleteCharAt(sb.length()-1) to drop the trailing newline. With zero entries the builder is empty, so that call indexes -1 and throws. The fix is to guard the delete with a length check, so an empty array produces "". I am not special-casing an empty array earlier, because the guard also covers any other path that leaves the builder empty. The same deleteCharAt pattern appears in a second copy of FormChoice that builds text the same way, so I'll put the same guard there.

While in that second copy I'll also fix two nearby problems. The code that promotes a plain Opt string to a pair calls set(0)/set(1) on a PDFArray built with capacity 2; I'll switch it to add. And drawLayoutBox is passed left*2f; I'll pass left. The test creates a multi-select scrollable FormChoice, sets V to new PDFArray(0), and asserts getValue() returns "".